The view lookup helper used by the activities to find child views has been moved to a different package and renamed, but the settings screen still imports it from its old `support` location and calls it by its old name. The settings screen therefore no longer builds, and neither do the intro and language screens. The screens should use the helper where it now lives, under its current name. Each screen should still find its views in the same order and fail with the same "missing view" error when one is absent. The settings screen's behaviour should stay exactly as it is.

In `SettingActivity`, the layout is inflated and each view is fetched with `ViewLookup.findById(viewRoot, id)`, imported from `support`. There are seven nested null checks: dark mode, help, history, language, the `SwitchCompat`, rate, and forecast. Before each lookup, `i` is set to the id being fetched, so the exception at the end names the first view that is missing. Only after every lookup succeeds is the root cast to `ScrollView`. The helper now lives in `views` and its method is `findChildViewById`, so both the import and every call site have to follow it.

I'm updating the callers rather than leaving a forwarding copy under `support`. Two names for one lookup tend to drift apart, and the other activities are moving to the new name anyway. Everything else in the method stays as it is: the order of lookups, the `i` bookkeeping and the casts. The name suggests the helper searches the root's descendants. None of these ids is the root itself, so that should not matter. Still, I should check whether the new method also matches the root, in case its semantics differ from the old one.

The same import and rename are needed in `IntroActivity` and `SelectLanguagesActivity`. The language screen also assigns the adapter's list through `ObjectAdapter.data`, and that field is now `items` on `ForecastAdapter`, so it has to change too. The settings views are going into a `SettingsViews` holder with descriptive names such as `themeSwitch` and `rateCard`. The rest of `SettingActivity` probably needs to read from those names, which I still need to check.

For tests, a Robolectric test that builds `SettingActivity` through `setup()` shows that every lookup succeeds and the root cast holds. Beyond that, it should check that the theme switch starts checked and that clicking it saves the choice and sets night mode. It should also check that the rate card opens a dialog with the `rate_message` text and that each button stores the expected `RateStatus`. `PreferencesHolder.instance` must be reset between tests, because the holder keeps the first context's preferences.